Coupon rows in the smart coupon list get out of sync after a tap. If you claim a coupon and then tap the same button again without the list being rebound, it tries to claim again instead of unclaiming. The reverse happens too. Also, a row that was shown as claimed keeps its greyed-out title when it goes back to unclaimed or gets recycled for another coupon. The claim button should toggle correctly on every tap, and unclaimed rows should always show the normal title colour.

Right now bindClickListeners checks coupon.isApplied once, at bind time, and attaches one of two fixed listeners. The applied listener clears isApplied, calls onCouponsChanged and shows the unclaimed state. The other listener only calls onClaimCoupon and shows the claimed state, and it never touches isApplied. So after any tap, the visuals flip but the listener stays the same until the next bind. A second tap repeats the old action. Also, showUnclaimedState never resets the title colour, so the grey set in showClaimedState stays on a recycled row or on one that was just unclaimed.

I'll attach a single listener that reads coupon.isApplied when the tap happens. That way each tap acts on the current state. For that to work, the claim branch has to set isApplied to true, just as the unclaim branch already sets it to false. Otherwise the next tap would still see false. I'd rather do this than re-register listeners inside showClaimedState and showUnclaimedState. A state check at tap time keeps everything in one place, and it can't drift from the model. Setting isApplied before the claim result arrives is optimistic. If onClaimCoupon can fail, the caller probably has to revert the flag and rebind, and that still needs a look.

For the title colour I'll resolve the theme's color_textPrimary attribute through ThemeUtils instead of hard-coding a colour, so dark and light themes both stay correct. Tests should check that claim, then tap again, unclaims and calls onCouponsChanged. They should check that isApplied is true right after claiming. They should also check that a row shown as claimed and then rebound as unclaimed gets the primary text colour back.